The user repository still calls the Deferred-returning user service endpoints and awaits them. These are the news feed, the last-seen listings and marking a notification as read. The service is moving to plain suspend functions. The repository should call those directly so the data layer uses one calling style and nothing depends on the old Async variants.

Today UserRepositoryImpl wraps each call in withContext(ioDispatcher) and calls getNewsFeedAsync, getLastSeenListingAsync and markNotificationAsReadAsync on userService. It then awaits the returned Deferred. If the service interface now declares these as suspend functions named getNewsFeed, getLastSeenListings and markNotificationAsRead, the old calls no longer compile. They are also needless indirection. I'll swap each call for the direct suspend call and keep the same argument order. I'll keep the withContext(ioDispatcher) wrapper so dispatching and return types stay the same. Other repositories already call suspend services directly, so this follows existing practice rather than adding a coroutine adapter.

The plural rename for last-seen listings is easy to miss, so the service declaration needs a look. Nullability matters too, because the interface is loosening parameters like userId and filter to String?. I should check that the service's parameter types accept what's passed. Tests that mock userService with CompletableDeferred results need to stub the suspend functions instead. They should pin down that each method forwards userId, filter, summarize, count and maxId unchanged and returns the service result.